Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for the shared background task pool to drain, idles the main looper, and gives up after about five seconds. Right now the games test and the contacts selector test each hold an identical copy. When the copies drift, tests start behaving differently in ways that are hard to spot. I want a single shared helper that these tests use, with their behaviour left unchanged.

Today GamesTest defines a private static waitFor(BooleanSupplier). It spins with Thread.yield while TaskExecutor.executor has active threads or queued tasks, then idles the main looper through shadowOf. It returns if the condition holds, and otherwise asserts "timed out" once five seconds have passed, then sleeps 10 ms before trying again. ContactsSelectorTest has exactly the same body. Duplication like this probably exists in more test classes, so I still need to search the project for other copies. I'll move the method verbatim into a small final utility class, BackgroundWork, in com.seldelin.shared, next to TaskExecutor so it can reach the executor directly. It gets a private constructor. Keeping the body identical matters: the yield-until-drained loop, the idle, the 5000 ms deadline and the 10 ms sleep should all behave as before, so no test gains or loses timing slack.

In GamesTest I'll replace the local method with a static import of BackgroundWork.waitFor so the call sites stay the same. I'll also drop the now-unused imports of TaskExecutor and BooleanSupplier. shadowOf stays because other parts of the test probably still use it, and the same goes for Looper and assertTrue, which I should check before removing anything. ContactsSelectorTest gets the same treatment. The helper must sit in the test source set, because it depends on JUnit and Robolectric. No new test is needed: the existing games and contacts tests passing unchanged is the check that the shared helper behaves exactly like the copies it replaces.